The home screen's course presenter has its two lists the wrong way round. The main list (loadCourses) should show the courses the user is learning, and the secondary list (loadOtherCourses) should show the courses they can teach. Today the doc comments and the calls say the opposite. The HomeApi method names in many presenters are also generic or misleading, so readers cannot tell which endpoint a call hits. Each list should load the right courses, and each API call should be named for what it does.

Right now loadCourses is documented as requesting 可教课程 and calls HomeApi.getTeachCourses. loadOtherCourses is documented as requesting 我学的课程 and calls getLearnCourses. The home page wants the main list to be the learner's courses and the other list to be the teachable ones, so the two calls have to swap. Both methods build the same request with tenantId, classTimeCode and slide, and both use a ListCallback<CourseBean>. Only the API method and the comment need to change. The callbacks and the view checks stay as they are.

I'm also renaming the HomeApi methods to describe their endpoints: listLearnCourses and listTeachCourses here, and in other presenters getStatus becomes unbindSchool, uploadFile becomes createClass, submitForm becomes enterClassroom, and so on. That means every caller of the old names has to move in the same change, or the build breaks. I could have swapped only the doc comments, but that leaves the main list showing the wrong data. Renaming alone without swapping the calls fixes nothing either. I still need to confirm in HomeApi which URL each old name was bound to. If getTeachCourses was already pointing at the learn endpoint, the swap here is a rename and not a behaviour change. I'll check before finalising.

A test should pin down that loadCourses hits the learn-courses endpoint and loadOtherCourses hits the teach-courses endpoint. It should also check that tenantId, classTimeCode and slide are forwarded unchanged. With a mocked HomeApi, asserting which method each presenter call invokes is enough.